PermissionHelper checks runtime permissions and builds its rationale dialog through calls like android.support.v4.a.a_2.a and single-letter AlertDialog.Builder methods. Nobody can tell what these calls do or check them against the support library's documented API. The permission and dialog code should use the library's real, readable method names and keep the same behaviour.

Today PermissionHelper calls android.support.v4.a.a_2.a(context, permission) in two places. One is the loop that collects permissions needing a request, where a nonzero result means not granted. The other splits getPermissions() into granted and denied lists, where zero means granted. From those comparisons it matches ContextCompat.checkSelfPermission, so I swap in that call and keep each comparison exactly as it is: != 0 in the first, == 0 in the second. showDialog chains b(str), a("OK", …), b("Cancel", …) and b() on AlertDialog.Builder. The order reads as setMessage, setPositiveButton, setNegativeButton and create, followed by show(). The comment says the single listener tells OK and Cancel apart by button id, so OK has to stay positive and Cancel negative.

The same cleanup is going into ProductDetail and ResultActivity, for setSupportActionBar, addDrawerListener, getSupportActionBar and setDisplayHomeAsUpEnabled, so the project should use one vocabulary. Other files probably still need the same pass. A test should pin down that only denied permissions are requested, that granted and denied permissions are split correctly, and that the dialog's OK and Cancel reach the listener as the positive and negative buttons.